The player picker preference fails silently. When the player list cannot be fetched, the loading dialog just closes and the user sees an empty or stale list with no explanation. When saving the chosen player fails, nothing tells the user either. Each lookup also leaves its HTTP client, response reader and connection open, so repeated use can leak connections. I want a short message whenever the list fails to load or the save fails. A failed load should not show an old list. Network resources should be released once each response has been read, in line with the other preference screens.

The player-loading AsyncTask creates a DefaultHttpClient inline, executes the post, and parses the JSON straight from the entity stream. It never closes the BufferedReader and never shuts down the client's connection manager, because it keeps no reference to the client. The save path opens `con`, reads the result into a reader, and neither closes that reader nor disconnects. On an exception the load task only prints the stack trace. `mPlayerList` keeps whatever it held before, so a failed refresh can show the previous list. `onPostExecute` then builds a fresh `PlayerAdapter` with no hint that anything went wrong. The save task's `onPostExecute` only acts when the result is good and has no else branch.

I'll keep the client in a local variable so I can call `getConnectionManager().shutdown()` after parsing, and close the reader right after `parse`. This follows the pattern the team and notification screens are adopting, so all the preference screens stay consistent. I'm not reworking them around a shared client. In the catch I'll set `mPlayerList` to null, so that null cleanly means the load failed. `onPostExecute` can then show a `networkErrorMsg` toast before it builds the adapter. The save task gets an else branch with a `save_error_Msg` toast. For the `con` path I'll close the reader after parsing and call `disconnect()` once the response has been handled.

The adapter will now sometimes be built while `mPlayerList` is null, so I need to check that `PlayerAdapter` handles that without crashing. If the stream itself comes back null, the list is left untouched and no toast appears unless it was already null; that case still needs a look. Both string resources must exist. A test should force the fetch to throw and check three things: the toast appears, the list is empty rather than stale, and a failed save shows its own message.